When an attention list page is refreshed, the cleanup of stale rows looks only at the page number. Rows cached for other attention types on the same page can be deleted just because their IDs are absent from this type's response. Each type's cached list should survive refreshes of the other types, and cleanup should touch only the page and type being loaded.

Right now the parser opens the attention table, inserts each returned item under its ID and type, and then fetches every stored row whose page equals the current page through tableAttention.qurey, using a hand-built "page = N" string. Any row in that cursor whose ID is missing from photoId gets deleted. The cursor ignores type, so loading page 1 of one type deletes page 1 rows of other types whose IDs are not in photoId. That is why the cached lists of different types keep wiping each other out.

The fix is to filter the cleanup query on both page and type. The qurey helper takes only a raw selection string, so I will keep the SQLiteDatabase that openDatabase() returns and call db.query on TableAttention.TABLE_attention_name with "page = ? and type = ?" and bound arguments. That avoids building the string by hand. The deletion loop stays the same. A test should load page 1 for two types with different IDs and check that both sets remain. It should also check that an ID dropped from one type's response is still deleted for that type.